After an appeal is submitted or a bill is confirmed on the return-order bill summary screen, the list reloads whatever page it was on instead of starting over. Users who had paged down then see a partial or inconsistent list, and paging may no longer work. Submitting or confirming should reload the list from the first page, keeping the current filter and with paging working again.

In the observers for approveApplyResult and approveConfirmResult, a successful result calls mViewModel.billList() without resetting the page first. That call probably reads mViewModel.currentPage, so it re-fetches whatever page the user last scrolled to. The comment even says it reloads "with the current page". If the user had loaded several pages, this likely replaces the list with a single later page, or appends it. Also, if earlier loading had turned off load-more on refreshLayout at the end of the data, it stays off after the reload. The fix is to set currentPage to 1 and call refreshLayout.setEnableLoadMore(true) before billList() in both observers. The filter state stays as it is.

I still need to check whether billList() replaces or appends based on the page number, so that page 1 really resets the adapter. The pull-to-refresh handler probably does the same reset already. Reusing its steps inline keeps this change small, though a shared helper would avoid the duplication. A test should scroll to page 2 or later, trigger appeal and confirm, and check that the list shows page 1 with load-more enabled.